In the mask-taking constructor of MultiplierUIItem, the string argument is named just `str`, and the comment about the null-mask bits calls it by that name too. Give it a name that says what it holds. The rest of the code and its comment should then read clearly, and the behaviour must stay exactly the same.

The constructor takes an OvertimeMultiplierType, a String, an OvertimeMultiplier, an int mask and a DefaultConstructorMarker. For each argument, it passes null to the three-argument constructor when the matching mask bit is set: bit 1 for the type, bit 2 for the string, bit 4 for the multiplier. The string is called `str`, which says nothing about its meaning. Next to `overtimeMultiplierType` and `overtimeMultiplier`, it is plainly the text form of the multiplier, so I'm renaming it `multiplierStr`.

The name appears in three places: the parameter, the ternary that forwards it, and the explanatory comment's bit 2 clause; the mask 6 example says "the string" instead. I'll update all three so the comment matches the code. This is a parameter rename only. The signature types, the bit tests and the delegation order all stay the same, so no caller needs to change. It may still be worth checking whether the matching field or getter elsewhere in the class uses a similar name, to keep naming consistent. A test would only need to confirm that mask 6 still keeps the type and nulls the string and the multiplier.